The app's snackbar messages don't match the rest of the HUD. They show as text on a flat, solid rounded surface, while our dialogs and cards use the bordered warm-glass look. The rename form preview also spells out its own copy of the dialog layout, so it can drift from the real one. I'd like snackbar messages drawn in the same bordered glass style, and the rename preview to show the shared rename dialog rather than a hand-built copy. Snackbars should still show only the message text.

Today `AnaiSnackbarHost` passes `SnackbarHost` an inline slot. That slot draws `data.visuals.message` as `labelMedium` text. Its modifier chain adds 16dp of bottom padding, a `surfaceContainerHighest` background in `MaterialTheme.shapes.medium`, and then two padding passes: 16dp horizontal with 8dp vertical, followed by another 8dp vertical. So the message sits in an opaque Material box with no border and padding stacked twice. That is why it looks different from the warm-glass HUD surfaces. `HudFormDialogPreview` has the same kind of duplication. It builds a `HudAlertDialog` by hand: a "名称" label, a box bordered with `warmGlass.border` in `HudButtonShape`, and cancel/save actions. None of that is tied to the rename dialog the app actually uses.

Rather than restyle the inline slot in place, I'll point both spots at shared composable lambdas held in a `HudDialogLambdas` holder. The snackbar slot becomes its `dataTextLambda`, wrapped with `composableSlot` so it fits `SnackbarHost`'s content parameter; it draws the message in a bordered glass box. The preview passes `renameDialogLambda` as the `content` of `HongLouGuDuTheme`. That keeps a single definition of each look. The other screens being touched seem to be moving toward shared singleton lambdas in the same way, though that still needs a look.

Edge cases come next. The snackbar must keep ignoring any action label or dismiss action, and the existing comment about that stays true. The preview relies on an unchecked cast of `renameDialogLambda` to `@Composable () -> Unit`. If that object has a different function shape, the preview fails at render time rather than at compile time, so I need to check its type carefully. A test or screenshot check should confirm that a shown snackbar displays its message inside the bordered glass box with no action button, and that the rename preview renders without a cast failure.